Tests that wait on the watch server can hang until the 20-second timeout when an answer on the main looper is scheduled with a delay, because the looper's clock never advances. Waiting should also move the clock forward, so delayed work runs and tests stay reliable.

Today `waitFor` polls the condition, calls `idle()` on the shadow of the main looper, then sleeps 10 ms of real time. `idle()` only runs tasks that are due at the current paused-looper time. Anything posted with a delay, such as a retry, timeout or debounce in the code under test, never becomes due, because Robolectric's clock stays frozen while the real clock moves on. The condition then stays false until the loop gives up with "condition not met in time". Calling `idleFor(Duration.ofMillis(10))` fixes this: each step advances the looper clock by the same 10 ms the thread sleeps, so simulated and real time move at roughly the same pace. A single large advance could fire timeouts before the server's real answers arrive, which would be wrong. That needs `java.time.Duration`.

Separately, I get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The other files probably drop the androidx test-core dependency, so the build should be checked for that. A test should post a delayed runnable to the main looper and confirm that `waitFor` sees its effect well before the 20-second limit.